OneEuroFilter depends on helpers with meaningless names: a constructor-marker type `d_2` and a clamp call `c_2.q`. Nobody can tell what they are without chasing their definitions. The same kind of names shows up in the theme, effect and AI engine classes. The filter should refer to the standard Kotlin runtime types it actually uses, so its behaviour can be read in place and maintained, with no change in behaviour.

The filter has two references to opaque names. One is the trailing `d_2` parameter on the defaults constructor, which only marks that overload. The mask picks 1.4, 0.045 and 1.0 for minCutoff, beta and dCutoff. The other is `c_2.q`, which clamps the time delta to 0.001–0.250 s before the derivative is computed. From the arguments these are clearly Kotlin's `DefaultConstructorMarker` and `RangesKt.coerceIn`. The related files move to the same standard names: `Intrinsics`, `EnumEntries`, `CollectionsKt`, `IntRange`, `kotlin.Pair`. That settles which names to use. I won't write a hand-rolled min/max clamp or drop the marker overload, because callers may rely on that synthetic constructor's signature and a local helper would drift from the rest of the code.

Only the imports and those two references change. The clamp bounds and the early-return condition on `lastTimeSec` stay the same. Anything else calling the marker constructor with the old type still needs a look. A test should pin down that dt is clamped at both ends: a tiny gap behaves as 0.001 and a long gap as 0.250. It should also check that a zero mask keeps the explicit arguments while each set bit substitutes its default.